The recommend banner shows only a flat colour while an image is loading and when it fails to load. Hosts such as the home screen banner need to show a proper branded placeholder image in those states instead of a grey block. They also need to configure this from outside the banner view, without subclassing it or copying its adapter.

Today `BannerAdapter` inside `RecommendBannerView` has only `placeholderColor` and `errorColor`. The Glide request wraps these in `ColorDrawable`s and falls back to `#FFEEEEEE` when a value is -1. The adapter field on the view is private, so a host cannot reach any of these settings anyway. I will make `adapter` public and add two drawable-resource fields, `placeholderDrawable` and `fallbackDrawable`. Each defaults to 0, meaning "keep the colour behaviour". That leaves existing callers unaffected. I considered a setter on the view, but exposing the adapter is simpler and matches how the color fields already live there.

In the request chain, I keep the colour placeholder and error calls as they are. I then conditionally apply `placeholder(res)` and `error(res)` only when the resource is non-zero, so the later call overrides the colour. The home banner item sets both fields before `setData`, so the first bind already uses them. A test should check three things. With 0 the colour drawables are used. With a resource set, Glide receives that resource for both the placeholder and the error. Changing the fields after data is bound probably only affects rebinds.